Tapping the town that is already checked is supposed to reach the checkmark as a press of its own, but the selection listener re-fires the tap's original event at the checkmark. A test should prove the checkmark gets its own press.

The town list's listener (probably ItemSelectListener, with OptionClickListener doing the same for skins) builds a fresh InputEvent for the checkmark in touchDown and touchUp. It then fires the original event instead, so the copy is thrown away. Re-firing the original event probably retargets it mid-dispatch. I will fire the copy, giving it the tap's stage coordinates so it lands where the finger is. touchUp also reads the selected index after super, and super's click selects the item. So a tap on an unchecked town would send the checkmark a release with no matching press. I will read the index before calling super.

In TownsTest I will start pressTargets on the dialog, then tap town 1, which is already checked. The test should pin down exactly two targets: first the checkmark, then an actor inside that town's cell. After the tap, town 1 stays checked and apply stays disabled. SkinsTest gets the same check for the checked colour.